When the "mine" tab asks the server for the signed-in user's info and the user leaves the main screen before the answer arrives, the late answer is still handled as if the screen were alive. It can pop up a toast, or touch views that no longer exist, after the screen is gone. A late answer for a destroyed screen should be dropped quietly, with no messages and no crashes.

Today the mine fragment sends GET user/findUserInfo when its tab is selected, and the callback probably runs whenever the response comes back. It does not check whether the fragment or its activity still exists. If MainActivity is paused, stopped and destroyed in the meantime, the callback can still show a toast or write into views that are gone. The fix is for the response handling to check the screen's lifecycle and do nothing once it is destroyed. I don't want to cancel the request in onDestroy, because other screens share the same request plumbing, and a check at the point of delivery also covers answers that are already on their way. The splash and invitation tests in this batch point at the same family of timing problems.

The test signs in and holds the findUserInfo endpoint on the fake backend. It builds MainActivity, selects tab 3, and waits until tv_member_todaygain exists. Then it destroys the activity and releases the held answer. It lets the main looper run a hundred times so the answer really gets delivered, then asserts that no toast was shown.